Opening a past shift from the activity log history leads to a details screen that does not show which day the shift was. The screen should use the shift's formatted date as its title, so operators can tell which day they are looking at. It should still show the activities count.

The history endpoint, operator/activity-log/history, returns shifts that each carry a shift_id and a formatted_date. Only the shift_id travels to ActivityLogDetailsActivity, through Extras.ACTIVITY_LOG_SHIFT_ID. The details screen apparently never sets its title from the shift's date. I could pass formatted_date as a second extra from the list. I would rather have the details screen take the date from the backend data it loads for that shift id. That keeps the date correct however the screen is opened and adds no new intent contract. How the details screen loads its shift still needs a look, to see whether it fetches the history or a per-shift endpoint.

The test turns duty on and then off to create one shift. It takes the first entry from the history and opens the details activity directly with that id. It waits until screen.title equals the formatted_date from the backend. It also checks that "Activity log activities count: 0" is still shown for a shift with no activities. Because loading is asynchronous, the title check has to wait rather than assert at once.